The credentials read in SharedPreferencesCredentialsReader depends on a general-purpose callback class from an unrelated package. That class is picked by a numeric mode flag, so it is unclear what the read resumes with. The read should use a callback of its own that clearly resumes with the access token, or with null on any failure.

At present readCredentials wraps the caller's continuation in a SafeContinuation and hands it to b1_2, constructed with a magic first argument of 2. b1_2 is a multi-purpose callback imported from app.filter, and which behaviour the read gets depends on that integer. Whether it yields the access token or something else cannot be told from this file. I want a small, dedicated class next to the reader in app.auth that implements the credentials manager's callback interface a_2. On success it resumes the continuation with the token from the Credentials result, and on error it resumes with null. Then the reader needs no import from the filter package.

I'm not changing b1_2, since other call sites probably rely on its other modes. That needs a check before anything else about it changes. Only this construction switches over, and the rest of readCredentials stays as it is. Edge cases: no credentials stored, expired ones, and unreadable ones should all come back as null, never as an exception. A test should pin down that success resumes with exactly the access token and that the error path resumes with null.